Tapping a push notification is meant to open the app on the home tab that matches the message's type. Today the notification code keeps its own private copy of the extra's key, separate from the one the main screen reads. The two can drift apart, and then a tap silently lands on the default tab. The key should be defined once and shared by the writer and the reader.

PlantNotificationAgent builds the launch intent from the package manager and adds NEW_TASK and SINGLE_TOP. It puts holder.objectType under a private constant, NOTIFICATION_TYPE_EXTRA, whose value is the literal "notification_type_extra". Its javadoc says MainViewModel reads that key to choose the tab. So the string is written in one place and read somewhere else, with nothing tying the two together. A rename or typo on either side probably fails quietly: the tab choice just falls back. I will drop the private constant and point putExtra at MainActivity.NOTIFICATION_TYPE_EXTRA. The activity that receives the intent is the natural owner of its contract, and the reader then probably uses the same symbol. I'll keep the note about MainViewModel as an inline comment at the putExtra call. I also need to check that MainActivity exposes that constant with the value MainViewModel expects. If the literal differs from "notification_type_extra", the change stays consistent within this release, but any pending intent created earlier would carry the old key.

PlantAccountAgent's kick-out flag has the same problem. Its private KICK_OUT_EXTRA ("kickoff") should move to WelcomeActivity.KICK_OUT_SIGNAL, so both changes go together. objectType may be null; putExtra accepts that, and the reader should treat it as the default tab. A test should build the notification intent and check that the extra sits under the key the main screen reads, and that the kick-out intent uses the welcome screen's key.